The passenger-details screen builds the booking request with four near-identical loops, one for each booking segment. Inside each loop the per-segment JSON object is called `jsonobject`, while the enclosing passenger object is called `jsonObject`. The two names differ only in one letter's case. That makes these blocks easy to misread and easy to break while editing, because adding a property to the wrong object compiles without complaint. Each per-segment object should have a name that says what it is. The JSON sent to the booking service must stay exactly the same.

Right now each of the four booking-segment loops in `AirPassengerDetails` creates a fresh `JsonObject` named `jsonobject`. Three loops work from `ongoingFlight` and one from `returnFlight`. Each loop fills in `FlightId` and `ClassCode` from the current available segment and the first entry of its `getAvailPaxFareDetails()`. It sets `SpecialServiceCode`, `FrequentFlyerId`, `FrequentFlyerNumber`, `MealCode` and `SeatPreferId` to empty strings, then appends the object to `bookingSegments`. Just before each loop, `bookingSegments` is attached to the passenger object `jsonObject` under the key "BookingSegments". After the loop, `jsonObject` goes into `passengerDetails`, or into `passengerDetailsReturn` for the return flight.

The trouble is purely one of naming. `jsonObject` and `jsonobject` sit in the same scope and differ only by the case of one letter. Both are `JsonObject` instances, so calling `addProperty` on the wrong one compiles and runs fine. It would quietly put segment fields on the passenger, or passenger fields on a segment, and the request would be wrong. Anyone reading these blocks has to look closely to tell which object is meant. I want the inner name to say what the object is: one entry of `bookingSegments`. So I'll call it `bookingSegment`, which pairs naturally with the array it goes into.

The repetition itself suggests a bigger fix: pull the loop body out into a helper that takes a segment and returns the filled object, since the four copies differ only in their source flight. I'm not doing that here. That refactor touches more structure, needs a new method signature, and is harder to review than a rename. This change is meant to carry no behavior risk at all. Renaming the local in all four places keeps the blocks consistent with each other and leaves the later extraction easy to do on its own.

Every use of the old name has to move together. That means the declaration, the seven `addProperty` calls, and the final `bookingSegments.add` in each of the four loops. The return-flight loop sits one level deeper, but it is the same pattern. Property keys and values, the loop bounds over `getAvailSegments().size()`, and the shared counter `j` all stay as they are. Each loop body is its own block, so each declaration of `bookingSegment` is scoped to its iteration. I still need to confirm that no enclosing method already declares a local or parameter called `bookingSegment`. Java rejects a local that redeclares one from an enclosing scope, so a clash would show up as a compile error rather than silent shadowing. A field of that name would be shadowed silently, though, so I should check for that as well.

No other code should need to change. The variable is local to each loop, and nothing outside those blocks could have referred to it. The request JSON is built from keys and values, not variable names, so the payload sent to the booking service is unaffected.

A test should pin down that the serialized passenger details come out identical for a fixed one-way flight and a fixed round-trip flight. Each passenger should have a "BookingSegments" array with one entry per available segment. Each entry should carry the right `FlightId` and `ClassCode` and the five empty-string fields. No segment keys should leak onto the passenger object itself. If such a test already exists, it passing unchanged is the check that matters. Beyond that, a clean compile confirms no reference was missed.